When a game's resource pack fails to download after the player taps a hall tile and confirms the download prompt, nothing tells them. The download dialog stays on screen, no message appears, and the player has no way of knowing that the game won't open. What's wanted is for a failed download to be reported to the player as a failure, "下载资源失败", and for the download dialog to close so they can go back to the hall. A test should cover this path alongside the existing successful-download test.

In DownLoadResouceDialog, the download runs inside a try block, and its IOException handler only calls printStackTrace. So when the connection fails, the user gets no feedback and the dialog stays up. The fix goes in that catch: show a long toast through PromptUtils.showToast with "下载资源失败", then dismiss the dialog. I'm keeping it to the IOException path, where network failures land. I'm not adding retry logic, because the user can simply tap the tile again. The dialog has to be dismissed as well as the toast shown, because otherwise the stale prompt stays on screen. This handler probably runs off the main thread, so I still need to check that the toast helper and dismiss are safe from wherever the download callback runs.

For the test, the existing hall-tile test already does the setup: it stubs channel/newIndex with a Niuniu tile (id 147), seeds the access token and user id, taps the list item, and waits for the down_confirm prompt. I'll pull that setup into a private helper, niuniuTileTapped, that returns the MainActivity. The existing test then calls the helper and re-finds the list itself. Its assertions stay the same.

The new test gets the helper to the prompt, grabs the latest dialog with ShadowDialog.getLatestDialog(), and stops the fake server before clicking confirm, so the download fails. It waits until requests are done and the dialog is no longer showing, then asserts that the latest toast text is exactly "下载资源失败". Capturing the dialog before stopping the server matters, because the test needs that specific instance to check isShowing on it.